The SDK's version checks and view setup use bare magic numbers: API levels like 9, 16 and 17, a background colour of 0, and a rule value of -1. Reviewers can't tell what these mean without looking them up. The code should read clearly with the same runtime behaviour. Trivial temporaries that are returned at once should go.

In SFYAd.init the whole setup is guarded by a comparison of Build.VERSION.SDK_INT against the literal 9. Below that, only an error is logged and every field stays null or zero. The WebView settings and the JavaScript bridge in SFYAdView use 16 and 17 the same way. The container code uses 14 for the calendar intent, 0 for transparent backgrounds, and -1 for RelativeLayout rules. Each literal has a named framework constant with the identical value: GINGERBREAD, JELLY_BEAN, JELLY_BEAN_MR1, ICE_CREAM_SANDWICH, Color.TRANSPARENT and RelativeLayout.TRUE. Swapping them in keeps every comparison and threshold exactly as it is, including the >= boundaries. I am not changing the minimum-version behaviour, only naming it.

getDisplay in SFYAd and getJS in the view both store a value in a local only to return it, so I return the expression directly. Nothing here alters output. Existing tests should pass unchanged. If anything needs pinning, it is that init still populates fields at API 9 and stays empty at 8.